The diagnostic detail view sorts its entries backwards. With ascending order chosen, the latest entries appear first, and descending shows the oldest first. The records list has the same flaw with its newest-first option. Both should order entries the way their settings say.

The comparator in DiagnosticDetailAdapter takes the difference between the two entries' getDate() values, scales it to seconds and truncates it to an int. When ascending is true, it subtracts group1 from group2. That returns a positive value when group1 is earlier, so earlier entries sort after later ones. Its comment even says "later dates come first", which is the opposite of ascending. The fix is to swap the two operands in each branch so that ascending computes group1 minus group2. I also correct the comment. I am not rewriting the comparator or changing how it scales the difference. The only fault is the direction.

DiagnosticsListAdapter has the same inversion with newestFirst, so I swap its operands and fix its comment too. A test should sort entries a few seconds apart with ascending on and check that the earliest comes first, then check the reverse order with ascending off. It should check the list adapter's newestFirst the same way.